The address form binding, like the empty-state, listing and feedback-field bindings, is built on two helpers whose names, `a_2` and `u0_2.l`, are unclear. It also takes view ids from `R.ViewIds`, while the listing binding already uses `R.id`. Anyone reading the class has to trace these helpers to learn that they are an ordinary binding interface and a child-view lookup. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings directly. The bindings should present themselves as standard view bindings and look up ids the standard way. Behaviour must stay the same.

Today `AddressFormBinding` implements `a_2` and fills its fields in `bind` through a chain of `u0_2.l(view, i)` calls. Each call comes with an id from `R.ViewIds`, in this order: `btn_edit_details`, `txt_details`, `txt_label_address`, `txt_label_details`, `txt_label_phone`, `txt_phone`, `txt_selected_address`, `txt_title`. Before each lookup the id is stored in `i`. A null result drops out of the nesting, so the failure path can name the first missing view. That contract is documented in the comment above `bind`, and I want it kept exactly.

The problem is readability and compatibility, not behaviour. `a_2` and `u0_2.l` tell the reader nothing. From how they are used, they are probably a view-binding interface and a "find child view by id, or null" helper, but the names do not say so. I plan to use AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` directly. They are the well-known names for exactly this job, and other code can then treat these classes as ordinary bindings. I am also switching the ids to `R.id`, which the listing binding already uses. This assumes `R.ViewIds` and `R.id` resolve to the same values, and I should confirm that before relying on it.

I considered keeping `u0_2.l` and only renaming it, or wrapping it. That would still leave a private helper, and `ViewBinding` would stay out of reach. The standard library call is the smaller and clearer dependency. Nothing else in `bind` needs to move. The cast targets stay the same, the nesting order stays the same, and so do the positional constructor arguments. The comment there still warns that the arguments land by position, for example `txt_details` going to `titleText`.

There are two edge cases. First, `findChildViewById` returns null when the id is absent. The null checks then behave as before, provided `u0_2.l` also returned null rather than throwing, which I should check. Second, `ViewBinding` requires `getRoot()` to return a `View`, but `rootView` is typed `Object`. Whatever method `a_2` demanded needs a look to be sure it matches `getRoot()` with a `View` return, and a cast may be needed. The same work applies to the empty-state, listing and feedback-field bindings and to any other class still implementing `a_2` or calling `u0_2.l`. The listing binding calls `q9.u0_2.l` fully qualified, so a search by import alone would miss it. Once no caller remains, the unused imports should go.

A test should do three things. It should bind a layout containing all eight ids and check that each field holds the expected view, including the positional mapping. It should remove one id at a time and check that the exception names the first missing id in lookup order, for example `txt_phone` when every earlier id is present. It should also assert that the result is a `ViewBinding` whose root is the view that was passed in.